The splash screen no longer builds. The language-selection (LFO) module, its ad configuration classes and a couple of our own screens have changed their public surface. Constructor parameters and fields were renamed. Static setters became plain properties. The language-change callback now always receives a language. Splash still uses the old forms. The splash screen needs to compile and behave as before: it should preload the same ad units with the same conditions, configure the grouped language screen with the same layouts and ad IDs, reset the scan and app-update flags on each launch, and save the chosen language.

Splash sets up the native ad preload for the language screen. It passes a set of ad unit IDs paired with conditions, then three trailing arguments: `requestNativeAllAtOnce` bound to `preferenceHelper.isShowLanguageDup`, `getListAdMobOnlyOnFailed` set to true, and the layout from `getNativeLFOLayout()`, which is passed positionally. Those parameter names no longer exist. The native config in the LFO select fragment now uses `canShowAd`, `canReloadAd` and `layoutRes`, so I'll bind the same three values to those names. I'll also name the layout argument instead of relying on position, because a positional argument after named ones breaks easily. I still need to check that the constructor splash calls really means the same thing by `canShowAd` as it did by `requestNativeAllAtOnce`. The values stay as they are, but the meaning of the flag should be confirmed in the library.

The grouped language configuration has the most renames. `LanguageGroupConfig` now takes `layoutToolbar` and `layoutItemLanguage` in place of `layoutHeaderForGroup` and `layoutItemLanguageLfoForGroup`. The two ad configs are now `adScreenGroupConfig` and `adScreenGroupDupConfig` instead of `nativeIndia1floor` and `nativeIndia2floor`. The group fragment already reads `adScreenGroupDupConfig?.idPriority` and `idNormal`, which tells me how `AdConfig` maps: `idAdmobSingle` becomes `idNormal`, and `idAdmob2Floor` becomes `idPriority`. The conditional priority IDs, gated on `lfo3India2floor` and `lfo4India2floor`, keep their empty-string fallback. The old `isReplaceHeader = false` argument has no counterpart I can match, so I'll drop it. I need to confirm in the library that its default leaves the header behaviour as it was.

`Main2Activity.setNeedReCheckAndGoToScan(true)` and `SearchingDeviceFragment.setCheckedAppUpdate(false)` become property assignments, `needReCheckAndGoToScan = true` and `isCheckedAppUpdate = false`. Those two members are probably now companion properties, so the setter calls no longer resolve. The timing stays the same: both are still set on every splash launch, around the remote-fetch branch.

`onChangeLanguage` now takes a non-null `LanguageModel`, so the override has to match that signature. The comment about a null language moving on without saving no longer applies, and I'll trim it. The body still goes through `forceShowInterChooseLanguage` and a `language?.let`. With a non-null type, that safe call is redundant and the compiler will probably warn about it. I'll keep the edit focused on the signature and leave the body alone for now. The stored code still comes from `language.code`.

I considered keeping the old names through compatibility overloads in the library. These modules are changing together, though, and a second set of names would only hide which one is current. Updating the call sites directly is cleaner. Other files change alongside this one, and any remaining callers of the old names need the same treatment. Those are other callers of the renamed config fields, `setNeedReCheckAndGoToScan`, and `setCheckedAppUpdate`, plus any Java callers of the new properties, which would see generated accessors.

For verification, a compile is the main gate. Beyond that, I'd pin down three behaviours. The grouped language screen should request the priority ID only when the matching India flag is on. The scan re-check flag and the app-update flag should be reset after the splash starts. Choosing a language should persist its code before the next screen opens.